The walkie-talkie floating-button code and the home-screen widget code pass raw integers where Android flags and result codes belong, such as 268435456 for the intent flag and 0 for the permission check. Readers have to work out what each magic number means. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

Right now the overlay-permission path opens MANAGE_OVERLAY_PERMISSION with addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, which the nearby comment says is needed because the context may not be an Activity. The else branch compares ContextCompat.checkSelfPermission for RECORD_AUDIO against 0, which is PackageManager.PERMISSION_GRANTED. The code works, but the literals hide the meaning, and a mistyped constant would be hard to notice. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. These are compile-time constants with the same values, so the compiled behaviour does not change.

The widget file has the same problem, and I'll fix it in the same pass. Its activity intent uses 268500992, which I'm writing as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION. Its PendingIntent uses 201326592, which becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, matching what its comment already describes. I need to check that each OR of constants gives exactly the old integer, so no flag is dropped or added. There is no logic change to test. A quick check is enough: the overlay screen still opens from a non-Activity context, the service still starts once RECORD_AUDIO is granted, and widget taps still reach ChatActivity with the right extras.